Several identifiers across the app are misspelled. The dashboard layout field is `layoumain`, progress bar fields are `progresssBar`, and the response handler class is `GetDataResponseHanlder`. These typos make the code harder to read and search. The spellings should be corrected everywhere they are used, including in tests.

The public field `layoumain` on DashBoardActivity holds the view bound to `R.id.layoutmain`, so the field name and the resource id don't match. The dashboard test reads this field directly to check its visibility after the usage-stats and overlay permissions are granted. Renaming the field to `layoutmain` in the activity breaks the test's compile unless the two assertions in DashboardTest change with it. I'm also fixing `progresssBar` in GridLockFragment, LockFragment and AppListActivity, and `GetDataResponseHanlder`.

This is a pure rename, not a redesign. The behaviour stays as it is: the test still expects `layoutmain` visible while overlays are disallowed and gone once they are allowed. Anything else that refers to these names, such as other tests or reflection, probably needs a search before I'm done. The existing test is not enough to pin this down, since a reference to the old name held in a string, as with reflection, would still compile.